Picking a company in the company-select step doesn't take effect the way a profile choice does. The old session stays attached to the new company, and the app never signs in again. Choosing a company should drop the old session and profile state and sign in fresh under the chosen company.

Today CompanyResultConsumer reads result.companyId from the CompanySelectController. When that value is neither NONE nor null, it clears profileKey and profile on the SessionActor, stores the company in companyId, and calls save(). Nothing re-authenticates. The sessionId from before the switch stays in place, so the server keeps treating the client as the previous context. The controller's field for the choice is selectedCompany, so I read that instead.

I want this path to behave like a profile choice. I null sessionId and accountState, put the chosen company into deviceId, and call signIn() instead of save(). A plain save would persist the new values but would still leave the stale session live, so it is not enough. The NONE/null check still routes to skipStep(). The inner null throw can never fire after that check, but I keep it as a guard. I should confirm that signIn() persists state itself. A test should check that after a selection sessionId and accountState are null, deviceId holds the chosen key, and sign-in runs.